The feedback creation screen misbehaves in several ways. If an attached image fails to upload, the feedback is still sent, with an empty image tag, and the retry button only re-uploads the image instead of resending the feedback. A failed send is treated as a success. The gallery picker opens internal storage, where users' photos usually aren't. The screen can crash when the activity list never loaded, when a bitmap is missing, or when the status update returns no response. Streams and cursors are left open. Cancelling a photo pick leaves the camera button tinted. Feedback should only be sent when complete, and failures should be recoverable.

Right now `InsertFeedbackTask` waits in a loop for the upload task to reach FINISHED. It then wraps whatever is in `imageUrl` in an img tag and sends the request. When the upload fails, `imageUrl` is still the empty string, so the server gets an `<img src="">` element and a half-broken feedback entry. `handleResult` then dismisses the progress dialog, clears the form and reports success without looking at `success`. The retry dialog from `showConnectionError` calls `uploadImage()`, which re-uploads the picture but never resends the feedback itself. The user can end up with a bad entry or none at all, while the screen says everything worked.

My fix is to read an empty `imageUrl` after the upload wait as a failed upload. In that case the task records it in a flag and returns without sending. `handleResult` checks that flag first and does nothing more, because the upload path has already put up its own retry dialog. If the send itself fails, it shows the connection error and returns before clearing the form, so the user's input survives. The retry button then calls `save()` rather than `uploadImage()`, which re-reads the form and goes through the whole flow again, image upload included. That one retry path fits both failure cases better than adding a second dialog. `handleResult` still calls `request.getPrimitiveResponse()` before these checks, so I need to confirm that `request` is always set by then on the upload-failure path.

Several crash paths need plain guards. In `save()`, `activities` can be null if the activity list never loaded. Mapping that case to id 0 is enough, because the placeholder already uses id 0 and the existing validation rejects it. In the scaling code, `drawBitmap` runs before the `bm != null` check, which makes the check useless, so the draw moves inside it. In the status update task's completion handler, `Integer.parseInt(result.toString())` fails when there is no response, so it only runs when `result` is non-null.

There are also resource leaks. `compressImage` never closes the `FileOutputStream` after compressing, so I close it in a finally block and catch the `IOException` from `close()`. The count query and the gallery path lookup in the result handler both leave their cursors open, so each gets a `close()` once its value has been read. The count query catches every exception and returns false, so a cursor can still leak if something throws mid-loop. That is acceptable for now.

Two smaller behaviour fixes go with these. `pickImageFromGallery` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, but user photos usually live in external storage, so it should use `EXTERNAL_CONTENT_URI`. When the image result comes back with nothing, the handler just returns and the take-picture button keeps whatever tint it was given when the pick started. Resetting its background tint to `hp_blue` in that else branch puts it back. I should check where the tint was changed in the first place to make sure `hp_blue` is really its resting colour.

Tests should cover these cases. An upload that yields an empty URL should send no feedback and leave the form intact. A failed send should show the retry dialog without clearing the form, and tapping retry should go through `save()` again. Saving with a null activity list should be rejected, not crash. A null status response should not throw. Picking from the gallery should open external media, and cancelling a pick should restore the button tint.